When the top view is dragged and released with no refresh listener set, it stays exactly where the finger let go instead of snapping to the expanded or collapsed position. The layout should always settle on release. A refresh listener, if present, should still be notified first.

In onViewReleased the callback already works out a target `top`. That is either an expanded position or `getPaddingTop() + collapseOffset` for the collapsed one. But the call to `dragHelper.settleCapturedViewAt` and the `postInvalidate` only run inside the `refreshListener != null` branch. So a layout used without a listener, probably the common case, leaves the content half-dragged at whatever offset it was released. Settling has nothing to do with whether anyone wants a refresh callback. It was only tied to it by placing the lines inside that branch.

I'll keep `onRefresh()` guarded by the null check. Then I'll move the settle and invalidate out so they run unconditionally, after the listener has heard the release, so the order stays the same when a listener exists. The comment saying settling only happens with a listener goes as well. A test should release a drag with no listener and check that the view animates to the computed top. A second test should check that with a listener, `onRefresh` still fires once and settling still occurs.